Closed screens keep reacting to app events. After the main screen is destroyed, unread-count and list-refresh broadcasts still update its views. Socket events change the shared conversation lists from a background thread. Each rebuild of the lists seems to leave behind an extra listener, so one event causes repeated redraws. Server timestamps ending in "Z" are shown as if they were already local time, so agents in Guatemala see times six hours ahead. The main screen tests should cover all of this: a closed screen stays quiet, lists change only on the main thread, one event means one redraw, and server times are converted from UTC.

Today MainActivity registers a receiver for "BROADCAST_COUNT" in initView, and CommonListFragment registers one for "BROADCAST_LIST_REFRESH" in setListener. Neither is ever unregistered. A destroyed main screen still handles these broadcasts and sets the unread badge or the no-data view on views nobody sees, and each recreated view adds another listener. ParseUtils.convertDateFormat parses with a literal 'Z' in the device's zone, so "2021-03-05T14:07:09.123Z" comes out as 14:07:09 when it should be 08:07:09 at UTC-6. The socket path probably changes ApplicationClass.mConversations directly on the socket thread, and that still needs a check where those events are handled.

The fixes belong in the production classes. MainActivity keeps its count receiver and unregisters it in onDestroy. CommonListFragment keeps its refresh receiver and unregisters it in onDestroyView, the point where the view it writes to goes away. The date parser gets a UTC zone, and the socket updates to the lists are posted to the main thread. I am not swapping LocalBroadcastManager for some other event mechanism; a matching unregister for each register is the smallest change. In this test file I pin those behaviours down.

For the closed screen, I build MainActivity with Robolectric, take page 0 before teardown, then pause, stop and destroy it. Next I send a count broadcast with "EXTRA_UNREAD_ASSIGNED" set to 5 plus a list refresh, and idle the main looper. txtBottomUnread1 must stay GONE and the fragment's txtNoData must stay GONE. If either receiver were still registered, one of these would probably flip. For the time zone, the test sets the default zone to America/Guatemala and expects "05/03/2021 08:07:09". The old zone is restored in a finally block so later tests don't run in a changed zone.

I extend socketUpdatesMoveConversations for threading and duplicates. After the first two lists load, I call ApplicationClass.getActivityListTask() to refresh the lists once more, wait briefly and idle the looper. Then I register my own receiver that counts "BROADCAST_COUNT". After the incoming customer message I sleep without idling the main looper and assert that notAssignedList still has 2 entries. Under Robolectric's paused looper, that only holds if the change is posted to the main thread and not applied on the socket thread. Once the new row shows up, I assert that exactly one count broadcast went out, so the extra refresh left no second listener behind. The existing badge check for "3" stays. The sleeps are a weak point: a 300 ms wait is a guess at when the socket thread has run, so the threading assertion can miss a late background write. I accept that because the alternative is hooking into the socket layer.

Other tests cover the rest of the work. DetailTest checks that a destroyed DetailActivity stops receiving pusher messages and that its list changes only on the UI thread. It also checks that a failed send keeps the text and shows the server's reason. DetailActivity needs to unbind its channel listener in onDestroy for the first of those to pass.